Some shared text constants have names that say nothing about what they hold. The "<col=ffff00>" yellow colour prefix is called `normalColor`, and the "Message" menu option is called `secondaryAction`. Rename both so that readers of the friend-world labels and menu code can see what each one is.

In InputHandler, the friend-world menu entries build their text by concatenating `TextColors.normalColor`, a label (`PatchLoader.primaryLabel` or `ResourceGroup.classicLabel`) and the world number. That constant is the literal `<col=ffff00>` tag, which is yellow, not any "normal" colour, so the name misleads anyone reading the label code. I'm renaming it to `yellowTag`, which says exactly what it emits. Adding an alias beside the old name would leave two names for one value. The text and its behaviour stay identical.

The same cleanup renames `SecondaryText.secondaryAction` to `messageOption`, since its value is "Message". Every user needs updating: the action-29 entries in OverlayDefinition and ChatInput, and ChatTest. I still need to search for any other references. No behaviour changes, so the existing ChatTest, which sets a label from the message option and processes code 29, should pass unchanged apart from the name.